Some names in QihooSdkManager say something other than what the code does. The private helper that reads the manifest orientation is called isOrientationAllowed. Yet every caller stores its result in a variable named isLandScape and passes it on as the screen_orientation extra. Nothing about "allowed" is being checked. Also, the method that builds a UserSession for payment keeps it in a local named with the member-field "m" prefix. Please rename these so that readers are not misled. No behaviour should change at all.

The private static helper near the middle of the class builds a ManifestConfig from the context. Its doc comment says it returns false only when the manifest orientation is exactly "1", and true for any other value, including null. Every call site uses the result in the same way. It assigns it to a local boolean called isLandScape, then puts it into a Bundle or Intent under "screen_orientation". Those call sites cover payment, inviting friends (with and without a UI), sharing, reading local contacts, switching accounts, the forum, the rank UI, login and quitting. Some pass it to buildForumIntent or buildRankUiIntent instead. The comment in the payment path says the same thing: true unless the orientation is "1", and sent as screen_orientation.

The trouble is the helper's name, isOrientationAllowed. It suggests a permission or validity check, but the method answers a yes/no question about landscape mode. A reader who meets isOrientationAllowed(activity) has to open the method and its comment to learn that the value is really a landscape flag. Ten or so call sites repeat that gap. I will rename the method to isLandScape, matching the local variable every caller already uses. The call then reads boolean isLandScape = isLandScape(context), which is redundant to look at but tells the truth. I prefer this to renaming all the locals to something new, or to adding a second method. The local name is already the agreed vocabulary throughout the class, so renaming the one method is the smallest change that makes the code consistent. Java lets a local variable and a method share a name without conflict, so no caller has to be rewritten beyond the call itself.

The method is private static, so its callers can only be in this class. I will go through every use of isOrientationAllowed in the file, so that none is left pointing at the old name. Each call site either uses activity or context as the argument; I will keep whichever it already passes. The body of the helper and its doc comment stay as they are. The comment already describes the landscape semantics and the "1" versus everything-else rule. I am not touching the null handling or the comparison.

The second rename is in the method that assembles a UserSession for the payment flow. The local is called mUserSession. In this code style the "m" prefix marks an instance field, so a reader may assume the method is changing shared state rather than building a fresh object to return. I will rename it to userSession. Every setter call and the final return use the local, so each reference has to move together. The setter arguments, such as the fixed "1" mobile value and the app key placed in the user-name field, stay exactly as they are, along with the comments explaining them.

Neither rename changes the compiled behaviour in any way I can see. Both names are private to this class, one a method and one a local, so nothing outside the class should depend on them. It may still be worth a quick search of the project for reflective or string-based references to isOrientationAllowed, though that is probably not needed for a private method.

No new test is strictly needed, since the logic is untouched. If tests already cover the orientation helper, they should still show that an orientation of "1" gives false and that other values, including null, give true. The code must compile cleanly after the rename, which confirms that no stale references remain.